The home screen's list is assembled by hand from separate cards: stats row, quest prompt, pause hint, week overview, wish card, daily tile and step counter. It has drifted from the app's real home content. It lacks the update banner, today's quests and suggestions, the week path and the recent entries. There is no way to open the chooser of units, walks, combos and other sports from the home. The home should show the full home list between the cheer banner and the "Woche" button, with every tap leading to the right place and the pause dialog still logging a skipped day.

Right now showHomeContent builds its own LazyColumn. After the cheer banner it adds showStatsRow, showQuestPrompt, showPauseHint, showWeekOverview, showWishCard, showDailyTile and, when a step sensor exists without permission, showStepCounter. It also builds a sorted list of HomeGoal entries for quests, egg, week, flame and steps, but none of those items takes that list, so it is computed for nothing. The quest prompt's "choose quests" scrolls to a headerCount made of an expedition card plus 3. I doubt that still matches the list, and it misses the update banner entirely.

The cause is that a complete home list already exists as HomeScreenContent. It takes the view model, own events, time, accepted and completed quests, theme colors, companion key, week summary, a scope and list state for scrolling, and callbacks for each kind of tap. Keeping a second hand-built copy beside it is what lets the two diverge. So I want to call HomeScreenContent and emit its items into my LazyColumn, keeping only the cheer banner before it and the "Woche" button and WeekDetailsDialog after it. That also lets me drop the unused goal computation and the duplicate event copies.

The callback wiring must follow the segment switcher. onStart takes a plan key, onLog free activity, onQuest a quest, onTour the recent entries' "Alle anzeigen", onDiary an exercise from the wish or ideas, onAction a recommendation, onItem the diary card, onTap the game button, onDefault the quest chooser, and onLeave the tour. The wrapper types it expects (X1.a_2, X1.c_2, I.d0_2, m2.c_2, t.y_2) have unclear names. I just adapt to them, casting the Any? arguments back to Quest or String. The scroll target becomes questIndex: one for the update banner when updateInfo is set, plus 4 for the cheer, prompt, stats and moves card.

HomeScreenContent also takes two flags: one for the chooser and one for the pause dialog. Since their value is Any?, I check them with == true. The pause flag replaces the old dialogShown. Confirming still adds an AUSGESETZT event with the chosen part as note and clears the flag. For the chooser I add a small composable that shows QuestScreenContent in a GameDialog built from this week's events. Its buttons clear the flag themselves. A plan goes to onStart, a walk to onLeave, another sport to onLog, and building a combo sets a local combo key. That key opens ComboEditorScreen, which clears it on close, or clears it and starts the saved combo through onStart. The app shell opens the same chooser for its "Zu den Quests" tap, so it should reuse this composable rather than carry its own copy of QuestScreenContent. Its tap handling also needs rechecking against the new meaning of each callback. The game button should now lead to the mini-games, and "Alle anzeigen" should switch to the diary tab.

Edge cases: with no companion owned, the key stays null and goes in as an empty string, as before. If updateInfo appears or disappears, questIndex shifts with it. If the chooser is dismissed while a combo is open, the editor stays up until it closes itself.

The longer list means some targets now sit below the visible area. The startup test should scroll the innermost vertical list and retry before failing on a missing node. It should pin down three things: a tap on a node far down the home list succeeds, "Heute nicht fit?" still records a skipped day, and the green bubble opens the chooser.